On the sale-anchor page, the "pick a goods image" action opens the image picker straight away, without first asking for access to the user's images. The picker should open only once image access is granted, so that picking works and does not fail silently.

Today case 8 in PelraVikSaleAnchorSupplier calls SingleImagePicker.pickImageFile directly and passes it a PelraVikSaleAnchorCallback. Nothing asks for image permission first, so on devices that require READ_MEDIA_IMAGES the picker probably opens without access. PelraVikSaleAnchorClickHandler2 already implements OnPermissionCallback and now imports SingleImagePicker. The natural fix is to route the request through XXPermissions with Permission.READ_MEDIA_IMAGES and hand the result to a PelraVikSaleAnchorClickHandler2 built with caseIndex 8. Its granted branch then opens the picker with PelraVikSaleAnchorCallback. That keeps the permission handling in the one class that already carries it, instead of adding a second callback type here.

I still need to confirm that the handler's permission callback really has a case for index 8 and how it reacts to a denial. XXPermissions may also need READ_MEDIA_IMAGES mapped to the older storage permission on earlier Android versions. A test should pin down that the picker opens only after a grant and that the chosen file still reaches PelraVikSaleAnchorCallback.